The "clear export cache" action misses some exported .mp4 files. Exports written to the app's external exports/ folder stay on the device, so users free less space than they expect. The clear should also empty that folder, and the doc comment should say so.

Right now the cache-clearing method removes .mp4 files from Movies/kartlog/ under the external movies dir, and from files/exports/ in internal storage. It uses clearMp4Dir for each and adds the deleted count and freed bytes to stats. Exports probably also land in an exports/ folder at the root of the app's external files dir. Nothing touches that folder, so those files pile up. I'll add a clearMp4Dir call on new File(ctx.getExternalFilesDir(null), "exports"). Movies/RaceLog/ stays untouched, because that is the user-visible gallery.

I'll put the new call inside the existing moviesDir != null check. The external root is likely unavailable whenever the movies dir is, and the null check then covers both. Still, getExternalFilesDir(null) is a separate call, and I'd like to confirm clearMp4Dir copes with a missing or odd path. I'll also fix the comment to say "external locations" and update the doc line. A test should put .mp4 files in all three directories and a file in RaceLog. It should check that all three are emptied, that the stats totals are correct, and that RaceLog is left alone.